The discover API client no longer builds against the current discovery mapping code and the current search filter builder. Both discover requests (loyalty businesses and merchants) need to keep sending the same filter as before: the selected categories, the mapped search area, and the search term only when one is given. Until then, search cannot run.

Both request builders in GrpcDiscoverApi do the same thing. They add the mapped categories, call GeoAreaMapper.toGeoArea(geoArea) and pass the result to setSearchArea, and set the term through setSearchTerm inside searchTerm?.let. The discovery mapping code is moving from singleton mapper objects to top-level functions in app.discovery, the same way LoyaltyMapper and MerchantMapper become mapLoyaltyResult and mapMerchantsResult. So the object-qualified call here no longer resolves. I will import toGeoArea directly and call it unqualified. I will not add a local wrapper object, because that would just keep the old shape alive. The Filter builder's setters for area and term probably now carry the names setSearchArea2 and setSearchTerm2. I should confirm that against the message definition before switching to them.

Both call sites have to change identically, or one request path breaks. The null handling does not change. A null searchTerm still leaves the field unset, because protobuf setters reject null. An empty category list still adds nothing. A test should build each request with and without a search term. It should check that the filter's area equals toGeoArea(geoArea), that the term is present only when it is non-null, and that the categories pass through.